There is no test proving that a pushed command reaching the main screen actually navigates anywhere. When the main shell's view model receives a notification naming a navigation item, for example the settings entry, the app should move to the matching destination. A test should pin this down so the behaviour doesn't silently break.

The existing StartTest class already logs in against TestPortal, launches MainActivity through Robolectric, waits with runMainUntil for the navigationList to appear, and grabs the MainFragment shell from the liveNavHostFragment's child fragment manager. Those tests cover menu visibility and back-press handling. Nothing covers what happens when a push arrives, which in the shell means setting viewModel.notificationLiveData. I am adding a test rather than touching production code here. It uses the same login, launch and lookup steps as the other tests, then sets notificationLiveData to NavigationItem(3). The index 3 is probably the settings entry. That mapping lives elsewhere and is worth confirming.

The outcome to check is the shell's nav controller destination, reached through findNavController, becoming R.id.settingsFragment. Checking the destination id is more direct and less fragile than checking for a view. Navigation may be posted asynchronously, so I wait with runMainUntil before asserting. The test needs new imports for NavigationItem and findNavController.